Several fields on GameController have generic names that say nothing about what they hold. slots holds the two trains, sprites holds the six wagons, spriteSet holds the bushes, and banner holds the shed. Anyone reading the map-spawning, collision or cleanup code has to trace back to learn what each one is. They should be renamed to say what they contain. The level tests that reach into them must follow.

Today MapLayer.spawnObjects fills these fields. Case 0 collects bush sprites into a local vector, which is copied into game.spriteSet. Case 5 creates game.banner from tileImages[0]. Case 12 decides by y: when y < 100 it builds game.slots[0], a type 1 train with wagons at sprites[0..2], and otherwise it builds slots[1], type 2, with wagons at sprites[3..5]. GameScreen uses spriteSet for the player's collision and armed checks and for cleanup, and it removes slots and banner from layers in releaseResources. The names are only misleading; nothing is broken. So I am doing a pure rename rather than a restructure such as splitting the wagons into one array per train. That keeps the index ranges that Train.update relies on untouched.

Every reference has to move together, including the comments in MapLayer and the releaseResources doc comment. Train.update probably reads the wagon array too and still needs a look. In this test class, LevelTest, the bush-count assertion and the three train tests that rewind lastMoveTime on the first train switch to the new names. Their expected values stay as they are, so the tests keep pinning down one bush on level 0 and the train's behaviour on level 4.